The app's shared helper methods on the global application object have names that say little about what they do: getDefaults, setDefaults, errorDialog, showError, initProgress, setMaskValue, setAddrMaskValue, dip2px, sendFirebaseAnalyticsData and others. The customer-number formatting also sits in a generic utility class. Anyone reading a screen such as the e-bill authorization flow has to open the helpers to learn what each call does. The helpers and their callers should use names that state their purpose, with every screen updated together and no change in user-visible behavior.

The e-bill authorization screen leans heavily on the global application object. It builds its progress dialog with initProgress, reads the access token and per-number nicknames through getDefaults, and writes each member settings entry through setDefaults. Server and parse failures go through errorDialog, and an empty input field is flagged with showError. The header formats the electricity number with Util.parseCustomNumber, then masks the name with setMaskValue and the address with setAddrMaskValue. None of these names tells me whether a value is a string preference, whether the error also moves focus, or which of the two masks hides only the middle of the text.

I plan to rename at the call sites to names that describe the behavior. Preference reads become getStringPreference and writes become savePreference. Error dialogs become showSimpleErrorDialog. The field error becomes showInputErrorWithFocus. The progress dialog factory becomes createProgressDialog. Number formatting moves to InputValidator.formatBarcode. I am choosing a clean rename over keeping the old names as deprecated wrappers. Wrappers would leave two spellings of every helper across the activities and fragments, which is exactly the confusion I want to remove. The InputValidator import lives in a package whose name, unnamed, is unclear. I will confirm it resolves before relying on it.

The masking pair is where a careless rename could change behavior. setMaskValue on the customer name maps to maskMiddleTextView, and setAddrMaskValue on the address maps to maskTextView. I need to check that the helpers behind those names keep the name masked in the middle and the address masked as before, and not the other way round. The same applies to showInputErrorWithFocus: if the old showError did not request focus, the new name would be wrong. I must confirm the helper's body before settling on it. parseCustomNumber becoming formatBarcode should produce the same display string for the electricity number.

Control flow stays as it is. On the verify response, success still calls refreshMemberData and failure still shows the server message. The dismiss after the handler still runs on success while the member data request is pending. loginTimeOut still only dismisses the dialog. In getMemberData, finish() still happens only when refresh is true, and a null param or value in the settings loop still lands in the generic error. The odd android.support.v4.media.a_2 helper, whose name is unclear, and the fully qualified ApplyFormHelper call in case 0 are outside this rename, so I leave them untouched.

Every other caller has to move in the same pass, or the build breaks. ApplyStartV2Activity, the prepaid start fragment and the home fragment all import Util and call initProgress, dip2px, setAllChildViewTouchOutsideEvent, sendFirebaseAnalyticsData and similar helpers. Those become dpToPx, attachTouchListenerRecursive, logFunctionEvent, hasCameraPermission and finishableActivitiesV for the shared activity list. Some of those files also swap their permission and image-loading imports. The remaining callers of the helpers still need a sweep so nothing refers to an old name.

A test should pin down that the electricity number renders the same through formatBarcode as it did through parseCustomNumber. It should also check that the name and address keep their distinct masking, and that an empty field in each of the three phone-type cases shows its specific message on the right TextInputLayout. Finally, a mocked member/getData response should show the settings being written to preferences and the nickname lookup reading the "_nickname" key for entries whose type is "9".